Several shared pieces that the notification API implementation relies on have been reorganised elsewhere in the project. The config cache now lives in a different package. The dispatcher's blocking entry point has a new name. The activity and fragment trackers call their name-override map something else. The logger's format-string error call is now separate from its plain-message one. As a result this class no longer builds. It needs to follow the new names while keeping its behaviour: a blocking setUserId or device-ID tracking call still returns only after the message is handled, and failures are logged, not thrown.

Today the class imports ConfigCache from lanrabex.push. setUserId and the allow-device-ID-tracking call both have a blocking path. That path submits a Runnable to a single-thread executor, which calls controller.getDispatcher().dispatch(...) with the message built by MessageHelper. The caller waits on get(), and any exception, including interruption, is logged and swallowed. The tracking-name setter puts the same map into ActivityTracker.nameMap and, when a fragment tracker exists, into FragmentTracker.nameMap. The default branch of the message switch reports unsupported types with Logger.logErrorMessage and a "%s" format argument.

The other modules have moved on. ConfigCache is imported from lanrabex.config in the settings manager as well. Other classes now call Logger.logErrorMessage with a plain message where they used to call logError. Format-string errors go through logErrorFormatted instead. So I switch the import to lanrabex.config.ConfigCache and the two blocking calls to postAndWait. Both tracker fields become nameOverrides. The unsupported-message log becomes logErrorFormatted, because otherwise msgType would probably not be substituted, or the call would not compile. I still need to confirm that the other logErrorMessage calls in this file pass only a plain message.

I keep the executor-plus-get() shape and do not call postAndWait straight from the caller's thread. That keeps the existing promise that interruption or any other failure is only logged. The comment on setUserId describes the old path, running dispatch() directly rather than through the handler queue, so it has to be rewritten. The new wording should say the message goes to the core through postAndWait, which returns once the message is handled, and that get() waits for that. The null check on fragmentTracker stays, so without a fragment tracker only the activity tracker gets the map. Both trackers keep sharing one map reference rather than each getting a copy.

Tests should check three things. A blocking setUserId and a blocking device-ID tracking call each return only after their message is handled, and an exception or interruption inside them is logged, not thrown. After the name map is set, both trackers hold the identical map instance, and a missing fragment tracker does not break the call. An unsupported message type logs an error that contains the type's name.